Custom tabs break on certain names. When a tab or one of its attributes is named with a space, a reserved word, or a double quote, creating, recreating or deleting the tab's table fails in Firebird. Tables that already exist under plain names must keep working. A second problem: when an existing entry is opened for configuration, its data type is never preselected in the type selector, so the user sees a wrong type and can save it by mistake. Any reasonable name should work, and editing an entry should show the type it was stored with.

The dialog builds its DDL by pasting raw strings into SQL. `dropTable`, the table-creation routine and the delete path each write `"DROP TABLE " + tableName` or `"CREATE TABLE " + tableName`, and column names come straight from `attrs`. A name with a space, a hyphen or a reserved word produces invalid SQL, or SQL that means something else. Values already go through `sqlText`, which doubles single quotes, but identifiers get no treatment at all. The type-selection loop in the `configTabEntry` branch compares `tabEntryType` itself against each string in `tabEntryListT`. `tabEntryType` is used as the selector (`setSelectedIndex`), so it will probably never equal a string, and nothing ever gets selected.

For identifiers, I want a small helper next to `sqlText` that wraps a name in double quotes and doubles any embedded double quote. Quoting alone would change behaviour, though. Firebird folds unquoted names to upper case, so tables and columns created earlier exist as upper-case names, and a quoted mixed-case name would not find them. Upper-casing before quoting keeps existing tables reachable by the same drop and create calls, while still accepting spaces and keywords. The cost is that two names differing only in case still collide, exactly as they do today. I apply the helper to the table name in both DROP paths and in CREATE, and to every attribute column, including the last one that closes the parenthesis. `Product_Number` is a fixed literal and can stay as it is. `toUpperCase` throws on a null name where concatenation used to print "null", so I should check that the callers never pass null.

For the type selector, comparing against the combo is not useful. The stored type lives in `DefDisplAttributes.AttrDType`, so I look it up by `TabName` and `AttrName` (`tableName` and `inS[0]`) using a parameterised `selectSet`. Then I select the index whose code is in the result. The list index equals the stored code, except that index 6 corresponds to code 8; the reason for that gap is unclear, and it should be checked against `dataTypesT`. If no row matches, nothing is selected, which is no worse than now.

Tests should create a tab whose name and attribute names contain a space and a reserved word, then recreate and delete it. They should also confirm that a table created earlier under a plain name is still dropped. Opening an entry of each type, including the one stored as 8, should preselect the matching entry.